In the support conversation screen's send path, the local snapshot of the screen state is named `s0`. The name suggests a numbered sequence of snapshots, but there is only one, and that makes the function harder to read than it should be. Please give it a plain name that reads naturally alongside the rest of the view model. Nothing about sending should change: edit saving, reply quoting, the optimistic clearing of the composer, draft cancellation and the enqueue-then-dispatch order must all behave exactly as they do now.

`send()` reads `_state.value` once into a local and uses that snapshot for everything that follows. It trims the draft from it and bails out if the user ids are zero. In edit mode it clears `editing`, restores `draftBeforeEdit` and calls `editMessage` with `myUserId`. Otherwise it captures `replyTo`, clears the composer, cancels `draftSaveJob`, clears drafts, and launches `enqueueLocalText` followed by `sendPending` unless `isInFlight`. The snapshot is called `s0`, and the trailing zero implies there will be an `s1` later, which never happens. Some later reads deliberately go back to `_state.value`, such as the error update inside the edit coroutine. Those are live reads and are right to stay that way, because the snapshot may be stale by the time the network call returns. A clear single-letter name makes the difference between the frozen snapshot and the live state easier to see.

I'll rename it to `s`. That is short, conventional for a state snapshot, and makes the lines slightly shorter. I won't inline `_state.value` everywhere instead. The function intentionally works from one consistent snapshot, and it writes `_state.value` partway through. Re-reading after that write would give a `myUserId` from the new state, and the draft and `replyTo` would already be cleared. That would change behaviour. A longer name like `current` would also work but adds noise without clarifying anything. I need to check that no other local called `s` is already in scope inside `send()`, including inside the `let` and `launch` lambdas, so nothing gets shadowed.

This is a pure rename, so there are no edge cases to reason about beyond confirming that every use was updated and it compiles. Existing tests of send, edit-save, unchanged-edit cancel and reply quoting should pass unchanged. No new test is warranted.